HttpGetRequest is hard to read. Its constructor parameters have meaningless names (str, hashMap), and the verbose-logging check compares against a bare number. Rename these so the code explains itself, without changing how requests are built or logged.

Right now the HttpGetRequest constructor takes str and hashMap and assigns them to the url and params fields. It also sets up an empty headers map. Before logging the full URL with its query, the request path checks Log.isLoggable("FirebaseCrashlytics", 2). Nothing is broken, but a reader has to check which argument is which and remember that 2 means verbose. I'll rename the parameters to url and params so they match the fields they fill, and replace the literal with Log.VERBOSE. That constant should equal 2, so the logging condition behaves exactly as before. StaticIdProvider has the same str-style constructor, and I'm giving it the same rename to value.

I'm leaving the raw HashMap parameter type and the field types alone. Tightening the generics would touch callers and goes beyond a readability pass. Parameter names aren't part of the binary or source call signature, so callers need no changes. No new tests are required. The existing request tests should still pass, confirming that url and params are stored unchanged and that verbose logging still fires only when the tag is loggable at that level.